In the apply-for list that CompileApplyForAdapter renders, a row whose create time, car plate, trip purpose or purpose remark is empty can show another record's value. The recycled view keeps its old text. Those fields should be blank whenever the record has no value, so that each row shows only its own data and users are not misled.

Right now the bind code in CompileApplyForAdapter sets itemListApprovalTime, itemCarNum, tvTripReason and tvReasonDetail only when TextUtils.isEmpty says the bean's value is present. The comment even says empty fields are skipped rather than cleared. With RecyclerView recycling, a holder that last showed a row with a plate keeps that plate when it is rebound to a row without one. The stale text is the problem.

I'll add an else branch to each of the four checks that sets the text to an empty string. The alternative is calling setText on the raw value unconditionally. That would work for null too, but the explicit guard keeps the intent visible and matches the existing style, so I'll keep it. I'll rewrite the comment to say empty fields are cleared. The same skip pattern is in other CompileApplyForAdapter bind code using itemBean, so that one needs the same four else branches. A test should bind a holder with a fully populated bean and then with beans whose fields are null or empty. It should assert that all four views end up blank.